Several query methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these spots up so each result is returned directly, with behaviour left exactly as it is.

In GlobalSearchFragment, the doInBackground methods of the history and hot-recommend AsyncTasks each store the result of HistoryHomePageHandler.queryAllRecord or HotRecommendHandler.queryHotRecommend in a local named data and then return it. The same shape shows up in the handler classes, such as HomePageHandler, HomePageSortHandler and HomePageGoodsListHandler. There, the Gson fromJson result with its TypeToken goes into a typed List first. Nothing else reads the local, so it adds nothing and linters flag it.

I am inlining the return expression instead of suppressing the warning. Inlining keeps the code shorter and has no semantic effect. Each declared return type already pins the generic type, so the Gson TypeToken call still infers correctly when returned directly. The surrounding try/catch blocks and null or size checks stay untouched. Because this is a pure refactor, no new test is needed. The existing behaviour should simply still compile and return the same lists. The remaining files with this pattern probably need the same treatment.